The generated Dagger component for the rejection check screen calls `Preconditions` methods with unclear single-letter names, `b` and `d`. These should use the standard Dagger null-check API so the component builds against the library and reports nulls clearly. The sibling loan and request components need the same fix.

Today `DaggerRejectionCheckComponent` guards its builder inputs, `setFragment` and `deps`, with `Preconditions.b`. Its providers for `RejectionCheckRouter` and `RejectionAnalytics` wrap `deps.getRouter()` and `deps.getAnalytics()` in `Preconditions.d`. From how they are used, `b` probably checks a caller-supplied argument and `d` a value returned through the component's dependencies. Dagger's `Preconditions` covers those two cases with `checkNotNull` and `checkNotNullFromComponent`, so I map `b` to the first and `d` to the second.

I could add a small local `Preconditions` with `b` and `d` methods instead. That would keep these names and hide real Dagger behaviour behind a wrapper, so I call the library directly. The builder methods and the wrapped getters are otherwise left as they are. The same two calls recur across the loan and request components and need the same sweep. Tests should pin down that a null fragment or deps throws from the builder, and that a null router or analytics throws from `get()`.